The Java-side renderer classes for the bookmarks screen call into the screen file's class under the name BookmarksScreenKt, but several of those calls do not resolve. They point at error-item and list-content entry points that are not there, and the bookmark filters composable is private. I want these callers wired to real, reachable functions, with one shared path for prepend, refresh and append errors, so that the bookmark list's error items and filters render again. The post feed needs the same treatment.

Today `BookmarksList` renders each paging error inline. For prepend, refresh and append errors it adds an item that calls `errorContent` with that state's throwable. `BookmarkFilters` is private. The Java renderer classes expect to call a `BookmarksScreenKt` class with a separate entry point for each error kind, plus a list-content function, and none of these exist. I don't want three near-identical error functions, so I'll add a single composable, `errorItemContent`. It takes the error lambda, the `LoadState.Error` and the `LazyItemScope`, and forwards `error.error`. The three error items will call it with `this` as the scope, and the renderer's bookmark cases will call that one function. The post feed gets the matching `lazyErrorItemContent`.

To keep the class name the callers depend on, I'll pin it with `@file:JvmName("BookmarksScreenKt")` rather than rely on the file name. I'll also make `BookmarkFilters` internal instead of private so the screen-content class can reach it. The scope parameter goes unused. It is there only so the signature matches what the item lambda passes, and the function returns Unit, so the Java callers have to return `Unit.INSTANCE` themselves. The other renderer and content classes need the same rewiring, and other callers of the old names still need a look.

Tests should check that the right throwable reaches `errorContent` for each of prepend, refresh and append errors. They should check that a prepend error and a refresh error can show as two separate items at once, and that the append error item comes after the list content.